The screens build their view models through an opaque helper, `p0_2.f(...).a(...)`, and cast the result. This is hard to read and fragile. Obtaining a view model should use the standard, readable `ViewModelProvider` API of androidx lifecycle, consistently across every activity and fragment, with no change in behaviour.

Today SettingsActivity's createViewModel gets its BackgroundViewModel from `p0_2.f(this, this.viewModelFactory).a(BackgroundViewModel.class)` and casts the result. Activities go through `f` and fragments through `g`. It is unclear what these helpers do beyond wrapping a provider lookup, and the cast is needed because `a` does not return the requested type. I want to build the provider with `new ViewModelProvider(this, viewModelFactory)` and call `get(BackgroundViewModel.class)`. That returns the typed instance, so the cast goes away, and one constructor covers both activities and fragments because each is a ViewModelStoreOwner.

I won't add a shared wrapper in BaseActivity. Per-screen code stays direct and matches the other screens I'm converting: HomeActivity, the movie, series and VOD activities, and the settings fragments. Every `p0_2` import has to go, and I still need to check that no other callers remain elsewhere. A test should confirm that repeated calls to createViewModel on the same owner return the same instance, built by viewModelFactory.